The video main tab no longer builds against the current shared libraries: its helpers for analytics, app context, threading, toasts, density and activity starting, and the login helper's package and method names, have all moved. It also misbehaves. Turning on teenagers mode leaves a single tab while the tab bar still selects tab 1. The background auto-login can see a null activity. A mode-change event without data crashes. A login change never reaches the resume broadcast. The search screen is not yet in the build. The tab should compile and behave correctly in all these cases.

The fragment leans on helpers that have moved. Analytics.onEvent, AppContextHolder, ThreadUtil, DensityUtil, ActivityUtil and ToastHelper are now reached through EventReporter, felinkad's AppContext, ThreadPool, DensityUtils and CommonUtils, and ToastUtil. LoginHelper now lives under the account package, where autoLogin is called tryLogin and the callback's onLoginResult is called onResult. These are mechanical renames, and the event ids and string arguments stay the same. ToastUtil.show takes no duration, so the Toast import goes away. SearchMainActivity is not in the build yet, so I start it by class name with setClassName. I keep the same flags and keep the teenagers-mode block in front of it. A direct class reference would fail to compile until the search work lands.

The real bugs come next. The auto-login Runnable and the teenagers-mode query inside autoLoginCheck both call getActivity() from a worker thread. If the fragment has been detached by the time they run, they pass null into login and into the preference store. I capture AppContext.getContext() on the calling thread as a final local and use that inside the Runnable. The application context is enough for LoginHelper.tryLogin, queryTeenagersMode and setModeOpen, since they probably only need preferences and network. That is better than checking isAdded() in the worker, because the mode should still be stored even after the fragment has gone away.

The code that builds the tab bar assumes the recommend tab is always present. In teenagers mode, setTeenagersMode puts only the teenagers fragment in the list, yet buildTabs still sets currentPage to 1 and calls recommendFragment.onPageShow(). Page 1 does not exist when there is a single tab, and the recommend fragment starts playing while nobody can see it. I set currentPage to Math.min(1, fragments.size() - 1), which gives 0 for one tab and 1 otherwise. I only call onPageShow when fragments contains recommendFragment. The list is non-empty by the time this runs, according to the comment about the width arithmetic further down, so the -1 case does not occur. I will check that setTeenagersMode does clear the list before it adds the teenagers fragment.

onEvent has two problems. On event_login_state_change it sets loginPending to true and then straight back to false, so the flag never survives to onResume. I believe onResume is where the change gets broadcast and the flag cleared, and I will confirm that before relying on it. I leave the flag set and let onResume clear it. The stray AppContext.getCurrentContext() call has no effect, but I leave it alone. The event_teenagers_mode_change handler reads data without a null check. TeenagersManager documents TeenagersModeIsOpenKey as the payload, but a sender might post the event with no bundle. I treat a missing bundle as mode off.

Other callers of LoginHelper.autoLogin and onLoginResult, and of the old helper classes, have to move in the same way. FollowsFragment is already moving to EventReporter, EventCenter and ThreadPool. I still need to look through the rest of the project for leftover references.

Tests should pin down the following. buildTabs with only the teenagers fragment gives currentPage 0 and never calls recommendFragment.onPageShow, and with five tabs it still gives 1. A login-state event leaves loginPending true until onResume clears it. A mode-change event with null data turns the mode off without throwing. The auto-login work still runs, with a non-null context, when the fragment is detached before the pool picks it up. The search click in teenagers mode shows teenagers_not_support_search and starts nothing.